The permission dialog builds its rounded backgrounds through a GradientDrawableHelper method whose name suggests a plain round rect, even though it takes a per-corner radii array. The naming in the helper is being sorted out so that radii-based gradient backgrounds are clearly distinguished. This dialog has to keep drawing the same backgrounds under the clearer name.

In PermissionHelper2, the body background (outBody, or bodyView when outBody is missing) and the logo_bg background are both built with GradientDrawableHelper.createGradientRoundRect. Each call passes a color array plus a radii array from UiUtils.buildTopBottomRadii. The body uses (0, 20) and the logo uses (20, 0), so the body has rounded bottom corners and the logo has rounded top corners. The helper's method for radii arrays is getting a name that says it takes radii. Any call that still uses the old name for this purpose will stop compiling, or will quietly land on a different overload if createGradientRoundRect is kept for a single-radius case.

I switch both calls to createGradientRoundRadii and keep the arguments exactly as they are. Callers in other files probably need the same switch, so I still need to search for them. The branch where logo_bg is absent, which uses dialog_bg and the title, stays untouched. A test should check that the body and logo drawables still come out with the same corner radii and colors.